The login screen has four small faults. When sign-in fails with error code 122, the dialog repeats the "authentication failed" text as its subtitle instead of telling the user to try again. Tapping a phone link on a device with no dialer, such as some tablets, crashes the app. When mobile login is off, the sign-in help text loses its layout constraints and margins instead of simply spanning the row. And the password field strips spaces on every keystroke, so a password containing a space cannot be typed. All four should behave correctly.

In the 122 branch, `subTitle` is set to `getString(R.string.http_auth_failed)`, the same string as the title. The next line calls `getString(R.string.http_try_again)` as a separate statement, and its result is thrown away. It looks like the "try again" string was meant to be the subtitle, so I assign that call to `subTitle`.

For tel links, `startActivity` with an `ACTION_DIAL` intent throws `ActivityNotFoundException` when nothing handles it. I could check `resolveActivity` first, but on newer Android versions that depends on package-visibility declarations I would have to confirm. Catching the exception is more direct. Not dialing is an acceptable result, so the catch stays empty. The `PearsonEULA` and privacy branches are a different path and I leave them alone.

For `tvSignInHelp`, building a fresh `ConstraintLayout.LayoutParams` from width and height throws away every constraint and margin the layout gave the view. The view can then jump to the top-left corner. Copying the existing params with the copy constructor and only setting width to `MATCH_PARENT` and height to `WRAP_CONTENT` keeps its anchoring. I need to check that the view's layout params really are `ConstraintLayout.LayoutParams`, or the cast fails. A test or screenshot with mobile login disabled should show the text centred in its original vertical position.

`afterTextChanged` calls `trimPasswordField` on every edit. That removes whitespace while the user types, so typing a space before the next character fails. I make the listener do nothing and rely on trimming at submit. I still need to confirm the submit path actually trims leading and trailing whitespace. If it does not, that trim has to be added there, not put back in the watcher. A test should type a password with an inner space and check it reaches the submit call intact, with only the outer whitespace stripped. `trimPasswordField` may now be unused and could be removed.